Clicking New in the browse panel does not currently give an empty message to edit. Users need New to show a blank message in the selected category, with empty fields in the entry form, so they can fill it in and have Done save it as a new row in the list.

Right now MainPanel listens to the browse panel only for property changes, and the mail file is wired the same way. The New action in BrowsePanel has nothing in MainPanel that answers it. So clicking New leaves the form showing whatever message was open. I'll make MainPanel implement BrowsePanelListener and register it in initConnections, next to the existing property-change registration. The New handler first checks that the event source is our browse panel. It then asks the mail file for a fresh entry in the panel's current category via makeNewEntry and getCatId, and selects that entry. From there, the existing selection and property-change flow should load it into the entry panel. Doing it this way keeps entry creation inside the mail file, so MainPanel does not build entries itself.

The test seeds one message "A" and opens it first. That way the form is not already blank, and the empty "to" field afterwards proves that New really replaced it. The test then sets the subject, clicks Done, and waits for the list to read "* A|* Fresh". That pins down that the new entry is kept, is appended after the existing row, and is shown with its subject.